The home tab screen still calls `CaiboApp` account and channel methods that are being renamed or removed across the app. When the user-info refresh succeeds, it stores the access token through `setAccessToken`. When the active-window popup loads, it takes the channel from `CaiboApp.getChannelId()`. These calls should follow the current app-wide API so the screen still builds and behaves the same as the login and other home screens.

Right now, when refreshed user data arrives, `HomeTabActivity` writes a few flags to preferences and then calls `CaiboApp.getInstance().setAccessToken(data.accesstoken)`. The login screen, the Sina bind screen and `CrazyHomeTabActivity` are all moving to `savePassword` for that same token, and `clearAccount` is becoming `logout`. This screen has to store the token through the same entry point. Otherwise it would rely on a method the rest of the code no longer uses, and probably one that will not exist. `HorseActivity` already reads the value back with `getSavedPassword()`, which suggests the token and the "password" are one stored value, so `savePassword` is the right call and not some new token setter.

`loadActiveWindow` passes `CaiboApp.getInstance().getChannelId()` to `CrazyApi.getActiveWindow`. `HorseActivity` already gets the channel with `AppUtils.getChannel(activityContext)`, so I will call `AppUtils.getChannel(this)` and import `com.zentarex.common.AppUtils`. That keeps a single source for the channel. One thing still needs a look: whether `AppUtils.getChannel` returns the same value `getChannelId` did, so the popup request does not change. A check should confirm that after a refresh the saved token is what `getSavedPassword()` returns, and that the active-window request carries the expected channel.